The skin and plugin installer in SkinActionTask writes files through a project-local FileUtilsKt helper set: the plugin script, the downloaded skin bytes and the install record JSON. Other call sites across the app use the same helpers for similar file work. We want all of it to go through the standard Kotlin file I/O routines, with the charset stated at every text write. The goal is to have one well-known file I/O path instead of a private duplicate. Installed plugins and skins must end up on disk exactly as they do today.

SkinActionTask does three file writes while installing. First it writes plugin.js into pluginDir with FileUtilsKt.writeString, passing the charset n41.a. Then it writes the raw skin bytes to skinFile with FileUtilsKt.writeBytes. Last it writes the serialized InstalledUiSkinPackage record to recordFile with FileUtilsKt.writeText, and that call names no charset, so the encoding comes from whatever default the helper applies. Other classes lean on the same helper family: SettingsActionRunner, CacheFactory, BackgroundTaskLambda and DispatchingThunk use it for reads, writes, path resolution and extension checks. DelegatingWrapper has its own TextCharsets.DEFAULT constant. These helpers duplicate what the Kotlin standard library already offers in kotlin.io.FilesKt.

I am switching each call to its FilesKt counterpart: writeText for the script, writeBytes for the skin, and writeText for the record. For the script I keep n41.a as the charset. Its meaning is unclear, so the safest course is not to change what encoding the plugin text is written in. For the record I pass Charsets.UTF_8 explicitly instead of relying on a default. The helper's current default is probably UTF-8, but that needs a check, because reading back existing install records depends on it. Keeping FileUtilsKt and only adding a charset argument would leave the duplicate in place, which defeats the goal.

The imports for kotlin.io.FilesKt and kotlin.text.Charsets have to be added. The other call sites move the same way, for example resolveFile becoming resolve, getFileExtension becoming getExtension, and readFileToBytes becoming readBytes. Once nothing references FileUtilsKt and TextCharsets, they can probably go, but I still need to look for remaining users. A test should install a JS plugin and a UI skin. It should then check that plugin.js round-trips byte for byte, that the skin file matches its source bytes, and that the record file decodes as UTF-8 JSON back into an equal InstalledUiSkinPackage.